On the audio-to-text screen, uploading a clip to cloud storage works, but what happens after the upload is unreliable. When the upload succeeds, the follow-up extraction runs off the main thread. When it fails, the loading dialog stays up and the user is never told. The client configuration (timeouts, retries) is also never applied. Uploads should respect that configuration and always end visibly, in a result or a "提取失败" message. A poll still pending when the screen closes should be dropped.

Today `AudioToTextActivity` builds a `ClientConfiguration` and then creates the `OSSClient` with only the context, endpoint and credential provider. That means the timeouts, concurrency and retry settings in `conf` are silently ignored, so I'll pass `conf` as the fourth argument. The client delivers `onSuccess` and `onFailure` on its own worker thread. Yet `onSuccess` calls `submitExtractTask(filePath)` directly, and that drives the loading dialog and the view model. `onFailure` only logs, which leaves the dialog spinning forever. I'll wrap the success path in `runOnUiThread`. On failure I'll hide the dialog and toast "提取失败" on the UI thread as well. Moving the upload itself to a different executor would be heavier than needed. The callback thread is the only issue.

Polling runs through `mHandler`, and nothing cancels its queued messages. If the activity closes mid-poll, a delayed message still fires and touches a dead screen. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` drops those messages. The picture screen and the local extract fragment share the same upload and poll pattern, the link extract fragment shares the poll pattern, and all need the same treatment. The view model's error callbacks probably also need to flag the right state so errors reach observers. A test should check that an upload failure hides the dialog and shows the toast. It should also check that no poll message runs after `onDestroy`.